Two problems with sending fiscalization records. First, if the fiscalization form is closed right after the user taps send, the record must still end up in the pending queue and later show in the main screen's notification count. No late dialog should pop up for a screen that is already gone. Second, if a sync starts while an earlier sync's server answers are still waiting to be handled, records the server already has are sent again and duplicated there. A second sync must never send the same record twice, and the queue must end up empty.

Today a record sent from the form is queued when the server is unreachable, and the form tells the user "request_send_later" in a dialog. That path only works while the form stays open. When the activity finishes before the result arrives, the result is probably still delivered to the dead screen. It may show a dialog on it, or the queueing may depend on the screen being alive. Sync has a related weakness. I think a record only leaves the pending set once the server's answer is processed on the main looper. A second `PendentDeliveryService.sync` that starts in that window reads the same pending records and posts them again.

The fix I want is for a record to be claimed by a running delivery as soon as it is handed to the server, not when its answer is handled. A later sync then skips anything still in flight. I could try to block overlapping syncs at the call sites, but that needs every caller to cooperate and still breaks when the looper is busy. Guarding inside the delivery service keeps it in one place. For closed screens, queueing must not depend on the activity, and any user-facing message needs to check that its screen is still alive before showing. The same idea probably applies to the other screens that show late errors or react to late NFC tags and location fixes, and those screens get their own tests.

The tests should pin both behaviours down. In the existing send-later test I acknowledge the first dialog, open a second form, tap send and finish it at once. Then I expect two pending requests, `assertNull(dialog())`, and "2" in `notif_count`. I pull the record-building loop out into a small `queueRecords(String...)` helper that waits for the count to match the number of tags, so the resend test and the new one share it.

The new test queues one record and calls sync without idling the main looper, so the answer stays unhandled. It polls until the stub has received the inspection, up to 100 tries 10 ms apart. Then it sleeps briefly, calls sync again, and waits again. After a final `syncAndWait`, the pending count must be 0 and the stub must hold exactly one inspection. An edge case to watch is a record whose send fails. It has to become pending again and not stay claimed forever, and the existing test that stops the stub and resyncs should keep covering that.